The rows of the booking-request-sent screen can't be used with the shared list pieces that other screens already use. The listing details list can go through the common spacing and hosting-card handling, but these rows still use an older spacing contract and their own accessor names. As a result, suggested hostings after a booking can't reuse the common card row, and spacing works differently here than elsewhere. I want these rows to plug into the same shared row and margin handling as the listing details rows, with the same naming, and with no change to what each row shows.

ItemBookingRequestSent is one row model for the booking-sent screen, and mType picks which fields a row reads. Today it implements DividerSpec and SpacingItem from the decoration package. Its accessors use names like getIconResId, getTextResId, getFontResId, getTextSizeResId, getParams, getPayable and getPaymentResponse. It already carries the pieces a hosting card needs, since there is an mHostingShort setter. But it has no shared contract for them, so a generic holder such as ItemListViewHolder, which is bounded on a hosting-item type, can't accept it.

The root of the problem is that the shared list contracts in listitems now define the vocabulary. ListingDetailsItem already implements MarginedItem and is gaining HostingItem. This row still uses SpacingItem. I'll move the class onto MarginedItem and HostingItem so the same decorations and card holder work on it. The interface methods probably expect names like getImageRes, getTextRes, getFontRes, getTextSizeRes, getPaymentParams, getPayables and getPaymentInformation. That is why I rename the accessors rather than add delegating methods.

I could keep the old getters and add thin overrides that forward to them. That would leave two names for every field, though, and layouts and callers would drift between them. I could also wrap the row in an adapter object when it is handed to the shared holder, but that adds an allocation and an indirection for no gain. A straight rename keeps one name per field and matches ListingDetailsItem. The setters get renamed to the same stems so each getter and setter pair still reads as one property. The field names themselves stay as they are.

There is one subtle point to keep. mTextResId starts at -1 so callers can tell that no text resource has been set, while the other resource ids stay 0. The rename must not touch that default. The Javadoc that mentions setTextResId has to point at setTextRes instead. Rows of types that never set the hosting or the payment data will hand null or defaults to the shared holder, so the holder's handling of a missing hosting still needs a look.

Everything that calls the old names has to follow. That means the fragment or builder that assembles these rows, and the booking-sent adapter and its view holders. It also includes any data-binding layouts that refer to properties like iconResId, textResId or params, because binding expressions fail at compile time, or resolve differently, once the getter names change. Where the old spacing decoration was applied to this list, the margin decoration should take its place. A test should build a few rows of different types through the renamed setters. It should check that each renamed getter returns what was set, that getTextRes still returns -1 on a fresh row, and that a row carrying a hosting binds in the shared hosting card holder and opens that hosting on tap.